Loading songs and lyrics fails on older Android versions. The API client relies on Java library methods that only recent Android releases provide, so fetching a song, building query strings, or reading a response body fails with a missing-method error instead of showing data. The client should work across every Android version the app supports, with the same URL encoding and UTF-8 handling of responses.

ApiClient uses three newer Java library calls: URLEncoder.encode(String, Charset) for the song id path segment and for each query key and value, and InputStream.transferTo plus ByteArrayOutputStream.toString(Charset) when it reads a response body. Android probably adds these only at recent API levels, so on older devices, or under Robolectric at a lower SDK, the first real request probably fails with NoSuchMethodError. That now matters more because the start command brings up a songs and lyrics API stub and points the app at it, so these paths really run. I could raise minSdk or rely on library desugaring, but those shift the problem elsewhere when only a few calls need replacing with older ones.

I'll add one static encode helper that calls the String charset-name overload with "UTF-8". Its UnsupportedEncodingException can't realistically happen for UTF-8, so I'll rethrow it as IllegalStateException and not make callers handle it. Both the id path and the query loop go through that helper. For the body I'll copy through an 8192-byte buffer in a read loop that stops when read returns a count that isn't positive, which covers the -1 at end of stream. Then I'll decode the whole byte array at once with new String(bytes, UTF_8), so a multi-byte character split across two reads still comes out intact. A test should pin down encoding of ids and params that contain spaces, '&' or non-ASCII text, and a UTF-8 response larger than one buffer.